Activities that the test helper opens stay alive after each Robolectric test. AppCompat keeps a process-wide list of live activities, so screens from one test leak into the next. The night-mode changes in the new settings tests could then reach those stale activities. Each test should start with no live screens, the way a fresh process does.

Today `Run.start()` builds the activity from the intent with `Robolectric.buildActivity(type, intent).setup()`, lets the main thread settle, and returns the activity. It never keeps the controller. Nothing ever pauses, stops or destroys these activities. AppCompat's process-wide registry of live delegates probably still holds them after the test ends. A later call such as `AppCompatDelegate.setDefaultNightMode` in the settings tests could then act on dead screens from earlier tests.

I'll record every controller that `start()` creates in a static list. A new `endAll()` walks that list newest first and calls pause, stop and destroy on each, then clears it. The newest-first order mirrors how the system tears down a back stack. The app may already have finished some activities itself, so I'll swallow a `RuntimeException` per controller rather than try to track each one's state.

`AppTest`'s `@After` has to call `endAll()` before it wipes the preference singletons. A test should check that a screen started in one test is no longer live afterwards.